NotificationActivity gets its transparent status and navigation bars from a helper in the snapshot state package. That is an odd home for window-display code. Bar handling should live with display code, so screen activities stop depending on snapshot internals just to draw edge to edge.

Today NotificationActivity calls ViewUtils.makeActivityBarsTransparent(this) before super.onCreate. The existing comment explains why: the bars have to be transparent before the base activity runs its own setup. The only reason it imports app.state.snapshot.ViewUtils is this one window tweak. I'm moving that behaviour into a small display package as an extension on Activity. The call then reads makeActivityBarsTransparent(), and the import points at app.display. The new function returns early if the window is null. Otherwise it sets FLAG_LAYOUT_NO_LIMITS and makes the status bar and navigation bar colours transparent.

The call must stay ahead of super.onCreate, so the ordering comment remains true. Other callers of the old ViewUtils helper probably need the same switch. Whether the old method can then be removed still needs a look. A test should check that after onCreate the window has FLAG_LAYOUT_NO_LIMITS set and both bar colours are Color.TRANSPARENT.